The "my collections" and "my follows" list screens crash when a network response arrives after the user has left the screen and the fragment is detached. When the fragment is gone, a late response should be dropped quietly, with no crash.

In MyCollectArticleFragment, the response callback sets mHasLoadedOnce and then calls requireActivity().runOnUiThread to parse the ArticleBean and update the list. The callback runs whenever the request finishes. If the user has already backed out, the fragment is no longer attached, so requireActivity() throws IllegalStateException and the app crashes. Sibling fragments like MyCollectVideoFragment, MyFlowLiverFragment, MyFlowExpFragment and SwapFragment use the same pattern, so they get the same fix.

My plan is to read getActivity() into a local, return early if it is null, and otherwise post to that activity. I am not wrapping requireActivity() in a try/catch. A null check says what I mean and avoids swallowing other exceptions. mHasLoadedOnce stays set before the check, as it is now.

One gap remains. The fragment could detach after the runnable is posted, and the lambda may touch views or call getActivity() again, so it deserves a look. A test should return a response after detach and assert there is no crash.